The angle table builder no longer builds against the rest of the project, and it cannot start up. It still refers to a configuration holder, a key table holder and an event bus field that other classes now expose under different names. Separately, its string table is unpacked from packed strings that are currently empty, and unpacking an empty string throws while the class loads, so nothing that touches the builder can run. The builder should compile against the current project API, load cleanly when a packed string is empty, and leave no null entries in its string table.

Right now `unpackStrings` makes a six-slot array and calls `unpack` twice, each time with an empty packed string. `unpack` is a do-while, so it takes `packed.substring(position, position + segmentLength)` before checking anything. On an empty string that is out of range at once, and the exception escapes from static string setup. Even if it did not, any slot the loop never filled would stay null, and the later `caption.equals(decodedStrings[...])` calls only work if those entries are real strings.

I see two ways to fix this. One is to special-case the empty input in `unpackStrings`. The other is to make `unpack` itself skip an empty input. I prefer guarding inside `unpack` with a `packed.length() > 0` check in front of the do-while. It is the smallest change, it covers both call sites, and it keeps the loop body as it is for non-empty input. The slots also need a value, so I fill the array with "" before unpacking. With empty input, `unpack` returns the `count` it was given, and the second call writes from there without trouble. Other classes that decode string tables the same way get the same treatment: a `while (len > 0)` or `while (length > 0)` guard and a fill with "". Keeping the pattern uniform seems right.

The remaining edits are renames to match the current API. `TableConfig.sheetWidth`, `zeroIndex` and `layerCount` move to `SeawaterConstants`. The key table now comes from `MainMenuBar.getKeyTable()`, which the other classes also use. The event bus field compared against `decodedStrings[0]` and `decodedStrings[2]` is `caption`, not `name`. I keep the loop structure and arithmetic exactly as they are; only the references move. I still need to check that `SeawaterConstants` holds the same values under those names and that `caption` carries the same meaning `name` did. The layer angle is computed from those constants, so a mismatch would quietly change the table.

For tests, I want one that loads the class with empty packed strings and checks that all six entries are "" and not null, with no exception. I want another that feeds a non-empty packed string and checks that segment boundaries and the returned count are unchanged. The final check is that the project compiles against the renamed symbols.